The playlist loading test in PlaylistManagerTest is over-specified. It pins the expander template to one expansion mode, and it checks every loaded item's title, description and type against a "track_types" string array resource. This ties the test to resource contents and to a setting it does not need to control. The test should check only what matters: that loading keeps identity, order and folder, and that the items have the right kinds.

Right now the setup builds a Playlist.PlaylistExpander with an id and a name, and also forces expansionMode to AUTOMATIC before registering it through the static Playlist method. The test then confirms that the loaded playlist is the same object as AudioService.loadedPlaylist, that it matches the expanded one in content and order, and that its folder is the screen. After that it loops over every item and compares title and description with the expanded list and the type with an entry read from the "track_types" string array via arrayId. That loop adds little, because isSameAs and hasSameOrder already cover the correspondence. Its real effect is coupling the test to a resource array whose length and values have to line up with the fixture.

I'll stop setting the expansion mode so the template uses whatever the builder defaults to. That default probably works for this fixture, but I'll check that the test still passes with it. I'll also drop the resource-driven loop and the unused assertNotNull import. In their place I'll assert one concrete fact, that item 1's title is "Remote track". The existing check that items 0, 1 and 2 are an asset, a downloadable and a live stream stays, so item kinds are still covered.